The registration wizard pages reach the shared page base class and the shared state through a mix of names for the same things: the page icon, the instruction text, the window title, the reference to the hosting dialog, and the show/next hooks. Each page looks different even though they all do the same thing. I want one consistent set of names across every page, so pages read alike and new ones are easier to write, with no change in behaviour.

The license page sets its banner icon with setIcon and its instruction text with setDescription. When it is entered, it sets the window title from SanctuaryState.DIALOG_TITLE. In onAcceptanceChanged it copies the accept radio's state into state.saveData and enables Next through the base class's dialog field. Other pages use setPageIcon, setLargeIcon, setPageTitle, SanctuaryState.dialogTitle and WINDOW_TITLE, and onShow/onNext for the same jobs. That spread is the problem. I am settling on setWideIcon, setInstructions, setTitle, a single SanctuaryState.title, a base field named host, and enterPage/leavePage. Renaming in one pass is cleaner than leaving overloads or aliases that keep the confusion alive.

Behaviour has to stay identical. On the license page, Next stays enabled only while the accept button is selected, and saveData still follows that selection. The dialog parent is still fetched from the wizardDialog parameter, then titled and packed. Alongside this, the base page class probably needs the renamed members and the stored host field, and the shared state needs the one title constant. Every other page, including ones not yet touched, still needs checking for the old names. A test should confirm that Next is disabled after entering the page with decline selected and enabled once accept is chosen. It should also check that the dialog title matches the shared title.